Two behaviours in the app have no test coverage. When a motion alert is opened, playback should start from the cloud-listed recording of that same camera that began up to ten minutes before the alert, from that recording's minute. If there is no such recording, the user should see the "no video" message. The files tab should group saved rows by day, newest day first, within each type. It should drop rows whose file is missing or is neither a picture nor a video. The existing files-tab test setup also waits a fixed time for rows that load in the background, which is fragile.

Today the playback-files test helper ends by clicking back to `Main`. It then selects the files radio button, runs the app for a fixed 20 steps and casts the "files" activity to `CamFiles`. The tab's rows load in the background, so a fixed step count is a guess. It may return before the adapter exists, or it may waste steps. I want the wait tied to the thing the tests actually read. So I'll move that tail into its own helper, `filesTab(Main)`. It looks up the tab and polls one step at a time, up to 100 steps, until the `ExpandableListView` `mListView` has an adapter. The old caller then returns `filesTab(App.runUntil(Main.class, 10))`, and any new test can reach a loaded files tab the same way.

For the event-playback window, I need a helper that opens the newest alert. It selects the alerts tab, waits, and clicks the first `btn_play` found under the "find" activity's decor view. It waits for `MovePlayback_Acty`, then replies to command 12290 with 0 so the camera reports its card as present. The test opens the event twice, so it becomes `playEvent(Main)` rather than being inlined twice.

The test itself has a timing problem. The event's minute must be known exactly, but posting the alert and reading the clock are separate steps. I'll loop: read the time, post the alert, and repeat until the formatted minute of the recorded time still equals the current minute. That keeps the alert and my reference in the same minute. Next I seed two recordings that must not count. One on the first camera starts 15 minutes before the event, which is outside the window. One at 5 minutes before belongs to the second camera. The motion switch is turned on through `DeviceMessage`.

Opening the event must then send no command 794. The `content_tv` text must equal the `novideo` string. After backing out to `Main`, I post a recording for the first camera 8 minutes before the event and open the event again. The start command's data holds channel, command, param and then an STimeDay. Bytes 17 and 18 should carry the hour and minute of event minus 8 minutes, taken from a `Calendar`. That pins the window boundaries, the per-camera filter and the chosen start time.

For day grouping, I save five `FileData` rows through `BaseApplication.getDbUtils()` into the external files dir. These are two pictures and one video across two days, a picture whose file I never create, and a `.txt` file typed as a picture. The expected result is two groups, with the newest day first holding one child and the older day holding two. The database count should drop to 3, which shows the missing and non-media rows are removed, not just hidden. Inside the tab, clicking `rb_files` should show videos only, which is one group. The radiogroup's third child is photos, which gives two groups with one child in the second. I use short fixed runs after those clicks because the adapter already exists by then.

An edge case is that the `.txt` row shares the picture type code, so the test checks that filtering goes beyond the type column. The loop around the alert post can in principle spin across a minute boundary, but it retries until the minute is stable. I need imports for `BaseApplication`. Probably also `ExpandableListView`, `ViewGroup`, `TextView`, `ArrayList` and `View` if they are not already present.